The cart-branch callbacks still take the old `app.network.ApiCall` wrapper, while `app.network2.ApiCallback` is the base they extend and the rest of the migration moves to plain Retrofit calls. They should accept a Retrofit `Call` directly so the legacy wrapper can be retired.

`CartBranchCallback` currently takes a `call: ApiCall<Any>` from `app.network` and passes it straight into `ApiCallback<Any>(call, view)` from `app.network2`. Keeping the old wrapper in the constructor ties this class to the legacy network package. The same pattern repeats across the cart, checkout, wallet, formatting and catalog callbacks. So I am moving the parameter type to `retrofit2.Call<Any>` in this class together with the sibling callbacks, `CartBranchSaveCallback` and `CartBranchRefreshCallback`, and the others. That way the whole chain agrees on one call type.

Only the import and the constructor parameter type change here. The generic argument stays `Any`, and the presenter, request and view parameters are untouched. The body, which ignores the fetched branch and saves the request, does not change either. Whoever builds this callback, probably `CartBranchPresenter`, must now hand over a Retrofit `Call` rather than an `ApiCall`. Those call sites still need a look. A test should pin down that the saved request is still the one passed to the constructor.